Turning the notifications switch off on the settings screen doesn't stick. Switching it on saves the preference, but switching it off saves nothing, so the old "on" value stays stored. Reopening the screen shows notifications enabled again. Turning the switch off should be saved and shown as off afterwards.

In SettingsPage's switch listener, the checked branch writes true to the "NotificationSwitich" preference, asks for autostart permission and finishes. There is no branch for unchecking, so the stored true is never overwritten. When the page is built again it probably reads that preference to set the switch, so it comes back checked. The fix is an else branch that commits false under the same key. I keep the existing misspelled key because other code probably reads it, and renaming it would orphan stored values. Unchecking shouldn't request permission or finish the activity. The user is just turning something off.

For the test, I extend the existing flow in AccountsTest. After the switch is confirmed checked, it clicks it and asserts the preference is now false. Then it starts SettingsPage again and asserts the switch is unchecked, which covers both the write and the restored state.